The activity's view-binding field is typed as an opaque, unclear type, br3, even though it only holds the lazily created binding. The field should be declared with the standard Kotlin lazy type, as in the other activities that share this pattern, so its meaning is clear and consistent.

Right now TeaHomeActivity declares `binding` as `br3`, set from `ViewUtils.lazyViewModel(this, TeaHomeActivity$binder$2.INSTANCE)`. From its name and how it is used, that value is a lazy holder for the view binding. `br3` tells a reader nothing, and it ties this class to an unclear type. I'll type the field as `kotlin.Lazy` and drop the `br3` import. I'm doing the same in the sibling activities that use this pattern: AlbumActivity, JzHomeActivity, EnsurePayActivity and others.

For this to compile, the return type of `lazyViewModel` has to be assignable to `Lazy`. I still need to check that in ViewUtils, and it probably needs changing alongside. The binding getter in this class probably calls something like `getValue()` on the field and casts the result. That call has to exist on `Lazy`, so I still need to look at it. The `th0` import is still in use and stays. A quick build and opening the tea home screen should show that the binding still resolves lazily.